A saved spectrum can end up with a dwell time that does not match the device it was recorded on, because the value comes from a copy that the display model keeps. The saved file should carry the dwell time read from the device at save time, so saved spectra describe their acquisition settings accurately.

SpectrumModel keeps a dwell_time field that setDwellTime overwrites. That is a second copy of a device setting, and it can drift from what the hardware actually uses: it starts at 0 and changes only when something calls the setter. The comment I am adding says FileControl.saveSpectrum reads the dwell time from the device when it saves. I will confirm that path uses the device value and no longer reads the field. With the device as the only source, I can drop the field. I keep setDwellTime as an empty method rather than deleting it, because other callers probably still invoke it and removing it would break them for no gain.

I still need to check that nothing else reads model.dwell_time. The related file tests change the saved high voltage between two saves, so a saved-settings test should show that each file records what the device held at save time.